CollegeMajorAdapter declares load-more support through an interface with an unclear short name, d_2, from an unclear package. It should use the list library's own load-more interface, named the same way as the other adapters, so the code reads clearly and keeps its paging behaviour.

Today CollegeMajorAdapter extends BaseQuickAdapter and implements d_2, imported from e.c.a.a.a.h. Nothing in the name says what it does. The sibling adapters implement the same d_2, and their load-more setup probably depends on it. I'll import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The other adapters get the same swap, and their short calls get readable names: a(...) becomes addChildClickViewIds, e() becomes getContext(), and the item click listener uses onItemClick. That way no adapter mixes both naming styles. I won't add a local alias type, because that only keeps the unclear name around.

The swap is only right if d_2 really was the load-more marker. I'll check that every remaining reference to d_2, including any place that checks adapters for it, is gone or switched over. A test should confirm that this adapter still offers a load-more module and that the enrollment rows bind as before.